The generated selection objects, such as instantBookTimesOutputSelections, build their field and fragment trees from the zb package, through opaque calls like m_2.a(...).c(), n_2.a(...).b(...).a() and o_2.b(...). Nobody can tell from reading them which field is non-null, which is a list, or where a fragment's selections are attached. Maintainers want these files written against the Apollo compiled-selection API, so each tree reads directly as fields, fragments, non-null wrappers and list wrappers. The selected fields, their types and their nesting must stay the same as they are now.

Today each selection list in this object is a listOf of entries built from the zb package. m_2.a(name, type) starts a field, .e(list) attaches sub-selections, and .c() finishes it. n_2.a(typeCondition, possibleTypes) starts a fragment, .b(list) attaches its selections, and .a() finishes it. o_2.b wraps a type as non-null and o_2.a wraps it as a list. The nested dates list pulls in instantBookDateSelections.root, and showAllTrackingData pulls in trackingDataFieldsSelections.root. The root list then declares dates as a non-null list of non-null InstantBookDate, showAllText, showAllCutoff, and showAllTrackingData. The structure is correct. Only the vocabulary is unclear, so this is a mechanical translation and not a behavioural fix.

I plan to import Apollo's CompiledField, CompiledFragment and CompiledSelection under the local aliases m_2, n_2 and s. That way the field declarations and the many other files sharing this shape change only at call sites. Builders become .Builder(...) and finish with .build(), and sub-selections go through .selections(...). I will use CompiledNotNullType and CompiledListType directly in place of o_2.b and o_2.a. I could drop the aliases and write the full Apollo names everywhere, but keeping m_2 and s keeps the edit small and consistent with sibling files. The main risk is swapping the order of the two wrappers in the nested dates type. It must remain non-null, then list, then non-null InstantBookDate. A second risk is attaching a non-null wrapper where none existed: showAllText, showAllCutoff and showAllTrackingData are nullable and must stay that way.

The same rewrite has to land in every selection file that imports from zb, including allTimeSlotsSectionSelections, servicePageReviewsV2SectionSelections and overflowMenuSelections. Once no file imports from zb any more, it probably can be removed, though that still needs a look. A test should compare the built root trees, meaning names, types, wrapper nesting and fragment type conditions, against the expected shapes for this object. That confirms the translation is lossless.